In the list of other people's applications, tapping the change-room button on an application whose confirm status is empty does nothing. Those applications are still pending, so the reviewer should get the same approve/reject prompt shown for status "0" and be able to act on them.

The click handler for bt_changeroom branches on item.getConfirmStatus(). When it is "0" it builds an AlertDialog asking whether to approve, with "同意" sending "1" and the other choice sending "2". Status "1" offers deregistration, and anything else shows no dialog. Some records come back with a null or empty confirm status, and these are probably unreviewed applications. They fall into the "anything else" path, so the button silently does nothing for them.

I treat empty the same as "0" by adding TextUtils.isEmpty to the first condition. TextUtils.isEmpty handles null as well as "", so I don't need a separate null check. I keep the check inside this condition rather than changing how the data is parsed, because the button text or other code may also read the raw value. Those other readers still need a look to see whether empty is shown as pending. I also update the comment to say "0" or empty.

A test should confirm that null, "" and "0" all open the approve/reject dialog. It should also confirm that "1" still offers deregistration and that other values still show nothing.